In SourceManager, the map that tracks each source's SourceBundle is named playersById, even though it holds bundles and not players. The name misleads readers about what gets disposed when sources are replaced. The map should be named for what it holds, with no change in behaviour.

SourceManager keeps a mutable map from source id to SourceBundle. When sources are bound, each bundle is stored under source.id so that appendSources can dispose it later. During removal, the loop over sources removes the entry and calls dispose on it. Nothing in the class treats these values as players, so playersById suggests the wrong type. The name sits close to playerComponent, which is a real player-related field, and that makes the confusion worse. Renaming the map to bundlesById keeps the key and the value type as they are and only makes the intent clear.

The map is private, so the rename stays within this class: its declaration, the remove-and-dispose call in the removal loop, and the assignment after bind. Behaviour stays identical, so no new test is needed. Existing tests that check bundles are disposed on removal should still pass. The matching parameter renames in HttpPoster and HttpConnectionUtils are the same kind of cleanup.